Opening the Quran search screen still goes through the old shared "screen created" hook and forces a favorites refresh every time it is created. Screens are moving off that hook, so search should only make sure the app and favorites tracking are ready, then log the screen.

Right now `QuranSearchViewModel.onCreate` calls `onScreenCreated(getApplication())`, then `QuranFavorites.refresh()`, then `Analytics.logScreen("quran_search_screen")`. The translation picker is being moved off its matching `onScreenOpened()` call toward a plain `getAnalytics()` access, so the search screen should follow the same approach rather than keep a helper that other screens are leaving. I'll resolve the app instance directly with `getApplication<Application>().app()` and get favorites through `FavoritesRouter.getTracker()` instead of calling the old storage-level refresh. That drops the `storage.QuranFavorites` and `utils.onScreenCreated` imports. The `utils.app` import stays.

I still need to check whether `onScreenCreated` did anything beyond touching the app, such as counters or prompts. I also need to confirm that getting the tracker loads favorites as reliably as `refresh()` did, since search results may show favorite state. Screen logging stays exactly as it is. A test should create the view model's lifecycle and check that "quran_search_screen" is logged once. It should also check that favorites are available afterwards.